The photo editor screen still runs on the support-library activity and fragment stack. Its effect panel, crop panel, sticker gallery and text panel are moving to the platform fragment classes, and a support-based activity cannot host those. The editor activity should become a plain platform Activity that adds, shows, hides and removes all its panels through the platform fragment manager. Panel behaviour must not change: the back key closes the topmost panel first, effect buttons reach the effect panel only while it is visible, and panels are found again by tag after recreation.

FrameActivity currently extends android.support.v4.app.g and reaches its fragments through a chain of short, unclear calls. f() gives the fragment manager and f().a() opens a transaction. On that transaction, c(fragment) is used to show, b(fragment) to hide, a(id, fragment, tag) to add and a(fragment) to remove. Most transactions end in c(), but the crop listener ends its removals with b(). Visibility checks use isShown(), and setting arguments is b(bundle). The contextActivity field has the support activity type, though TextManager.handleBack and dismiss now take a platform Activity.

The need comes from the panels. FullEffectFragment now extends android.app.Fragment, and TextManager and StickerManager now take a platform Activity and use getFragmentManager(). A support activity is itself an Activity and can pass itself to those managers, but its support manager cannot add a platform fragment. So the activity has to extend Activity, and every fragment call in it has to move to the platform API. A compatibility wrapper would keep two fragment stacks side by side. That makes it easy for a panel added through one manager to be missed by a findFragmentByTag on the other, so I don't want one.

I translate each call by what it does in this file. Lookups by "FULL_FRAGMENT" and "crop_fragment" become findFragmentByTag, and argument passing becomes setArguments. Show, hide and add become their platform counterparts. The transactions that ended in c() become commitAllowingStateLoss. The two crop-listener removals that ended in b() become a plain commit, which probably matches how they behaved before. The managers use the same mapping, so the activity stays consistent with them. The isShown() checks in toggleEffectFragment, the click forwarding and onBackPressed become isVisible(). contextActivity becomes an Activity so it still fits handleBack and dismiss. The @TargetApi(13) annotation already covers the platform fragment API.

There are some edge cases. isVisible() is true only while the fragment is added, not hidden, and has a view attached to a window. Right after a show that hasn't executed yet, it can report false. I think that is acceptable for the back key and click forwarding, but toggling quickly deserves a check. The plain commit in the crop listener throws if it runs after onSaveInstanceState, just as a non-lossy commit would. The try/catch blocks around the add and hide in initEffectFragment stay as they are. The order of the back-press chain must not change: crop, then text back and dismiss, then stickers, then the text-items swallow, then the effect panel.

Other code still needs a look. CropFragment, StickerGalleryFragment and TextLibFragment probably need to extend the platform Fragment too, or the add calls here won't compile. Their overrides (onCreateView, getActivity, getResources, getString) need the same renaming FullEffectFragment got. Any other caller that passes this activity as a support type has to be updated. Layouts or manifest themes that assume a support activity should also be checked.

A test should open the editor and show and hide the effect panel. It should check that effect buttons are ignored while the panel is hidden. It should press back with crop, text, sticker and effect panels open in turn and confirm which one closes each time. Applying and cancelling a crop should each remove the crop panel. After recreation, the existing panels should be found again by their tags rather than added a second time.